The Java side of the FNC security interface leaks shared-memory request buffers. Forcing an error, fetching a trace that fails, and requesting the server context all allocate a shared buffer and sometimes never release it, so long-running sessions slowly exhaust the shared area. Separately, the file read loop never tells the server how many bytes to return on each pass. Reads larger than one chunk can then misbehave. Buffers should be released on every exit path, and each read request should carry the correct size.

Several methods allocate a region in the shared udf.Buffer, issue shrequest, and then return without calling shfree. The force-error routine sends request 12 from rtx_pos and simply ends. The trace fetch returns null on a nonzero getReqErrorCode and leaves RequestReply_pos2 allocated. The server-context request leaks RequestReply_pos5 on both branches. On success it reads the pointer after the two reply ints through getOffsetFromPointer and returns without freeing. I'll add shfree on each of these exits. In the success branch the free has to come after the offset is read, because the value lives in the buffer being released. The single-statement if bodies need braces so the free and the return stay together.

The read loop issues shrequest(3, 3, IOB_pos) repeatedly while rlen is positive, but the requested length in the IOB is never updated per iteration. I'll write min(rlen, alen) into the length field before each request. That field's offset and width depend on the layout. For CPlatform 0 it is an int after one CIntSz and one CPointerSz. For CPlatform 1 it is an int after two CIntSz and a pointer. Otherwise it is a long at that same offset. This mirrors how the reply is decoded per platform just below. Those offsets still need checking against the C struct definition.

A test should check that repeated error and context calls leave the shared allocator balanced. It should also read a file larger than alen on each platform layout and verify that the total bytes read match.